The collage fragments' onActivityResult handlers take parameters named i, i2 and intent. That makes the result check hard to read, because the reader has to recall which integer is the request code and which is the result code. The parameters should have descriptive names everywhere, and behaviour should stay exactly as it is now.

In this fragment, onActivityResult(int i, int i2, Intent intent) passes its arguments to super and then applies an edit only when i2 == -1, i == 20 and CollageEditingActivity.isChanged are all true. The comments already explain that -1 is RESULT_OK and 20 is the request code onClick uses. Even so, the condition itself gives no sign of which number is which. I am renaming the parameters to the platform's own names, requestCode, resultCode and data, and updating the super call and the condition to use them. That makes the condition read the way the comment describes it. The sibling collage fragments have the same signature, so they need the same rename to keep the set consistent.

This is a rename only. The comparisons, the order of the checks and the slot handling driven by SelectedImg all stay the same. I am leaving the literal -1 alone, even though some siblings already compare against Activity.RESULT_OK. Switching it here would be a separate cleanup. data was not used in the condition before and is not used now. A test should pin down that a RESULT_OK result with request code 20 and isChanged set still updates the selected slot, and that any other combination changes nothing.